The home screen, and several other screens, load profile thumbnails and parse the stored USER_INFO JSON through short, unclear names such as `q.h().l(...).h(...)` and `new ym0().l(...)`. The same letter means different things depending on argument type, so nobody can tell at a glance which call sets a placeholder, an error image or the target view. I want these calls written against the image-loading and JSON libraries' normal public API across the app, with the behaviour unchanged: the same thumbnails, placeholders, error images and QR dialog contents. This makes the screens readable and safe to maintain.

In the home screen activity, the profile thumbnail is loaded into `homepageUserImage` in two places: the main layout and the navigation menu. Both loads sit in a try block with an empty catch, so a failing load never stops the rest of the update. The QR dialog reads the stored "USER_INFO" string, turns it into a `UserInformationResponseModel` with `new ym0().l(json, UserInformationResponseModel.class)`, and if the user is present loads the thumbnail into `recipientImage` with `android.R.drawable.ic_menu_gallery` as both fallbacks. The trouble is purely legibility. `q.h()` is the loader instance, and `.l` is overloaded: with a URL it starts a request, and with a drawable id it sets the placeholder. `.e` sets the error image and `.h` is the terminal call that targets an ImageView. The names give no hint of any of that.

The fix is a one-to-one mapping onto the real library surface. `q.h()` becomes `Picasso.get()`. `.l(url)` becomes `load`, `.l(int)` becomes `placeholder`, `.e(int)` becomes `error` and `.h(view)` becomes `into`. The JSON call becomes `new Gson().fromJson(...)`. I am not wrapping these in a helper of my own, even though the same placeholder and error chain repeats across screens. The point is for readers to see the familiar library API directly. A helper would reintroduce an indirection, and it would also widen the change beyond a rename.

Edge cases are about keeping behaviour, not changing it. The empty catches around the thumbnail loads stay exactly as they are. The QR dialog keeps its `userModel != null` check, so a missing user still leaves the image and name empty and `qrFileName` untouched. The argument order in each chain has to match, so the placeholder and error drawables land in the same slots.

Other files use the same short names, including a `y` callback whose `onBitmapLoaded` receives `q.e`. In `PurchaseBundleActivity`, those become `Target` and `Picasso.LoadedFrom` in the same pass. The remaining files still need a look for any leftover references, and the build dependencies need checking so both libraries resolve under their standard package names. A test should pin down that a stored USER_INFO JSON string parses into the same user fields, such as first and last name, QR text and thumbnail URL. It should also check that a failed image load shows the gallery drawable.